The launcher activity is tedious to maintain. Every adapter it uses is imported one by one, so any adapter that is added, renamed or dropped means editing this import list as well. Its comments also restate details, such as which entries the screen has and what each tap code opens, that can fall out of step with the code. I want the file leaner and easier to keep current, with the launcher behaving exactly as it does now.

Right now `MainActivity` imports seven adapter classes from `tai.mengzhu.circle.adapter` separately (`AuthorAdapter`, `CoverAdapter`, `HomeAdapter`, `RankAdapter`, `RankingAdapter`, `RecommendAdapter`, `StaggeredAdapter`). The class comment names the doodle and bookshelf entries and data.db. The comment on `show` spells out the tap codes: -1 opens nothing, 0 the author's works, 1 the type's works, 2 the article. Changes elsewhere in the project probably touch the adapter package too, so I am switching to a single wildcard import of that package. That way this file no longer has to follow every adapter rename. I am cutting the class comment to a plain description, and I am dropping the comment on `show` rather than keep a second copy of the tap codes that could go stale. The method itself stays unchanged, including `tap < 0` selecting a three-column `StaggeredGridLayoutManager`.

The wildcard has one risk. If the adapter package ever has a class whose simple name matches something this file already imports, such as `List` or `DataModel`, the explicit import still decides the name. Because the explicit `java.util.List` import takes precedence, a clash with `List` would probably resolve silently to `java.util.List` rather than fail. So I still need to check the package contents. To verify, the project must compile, and each list on the launcher must show the same data and open the same screens on tap as before.